The outgoing series store still types and loads series state through an opaque enum class, MelvaVo.FR, and OutgoingSeriesState. The model now declares State as the named send-state type. The store should match it, so that states read back from the database resolve to the same enum the model uses.

Today getSeriesByState takes an OutgoingSeriesState. When a row is turned into a series, the code looks up the enum class by the name "MelvaVo.FR" and caches it in the static stateClass field. It then casts the result of EnumUtils.getEnum to OutgoingSeriesState. Meanwhile the OutgoingSeries model declares its State property as SendState. SendState's own comment says it is stored by name and read back with EnumUtils.getEnum(SendState.class, name). So the store should load "MelvaVo.SendState", pass that class to getEnum, and cast to SendState. getSeriesByState should take a SendState too, since it only needs getName().

I'm keeping the lazy loadClass and static caching pattern as it is rather than switching to a class literal, to stay consistent with the rest of this file. The concrete states are anonymous subclasses whose getEnumClass returns SendState.class, so lookup by SendState works for every one of them. Callers of getSeriesByState probably need their argument types checked. A test should store a series in each state and read it back as the same instance.